In the editor's filter strip, filters that belong to paid shop packs look and behave like free ones. A user without a subscription sees no lock on them and can tap one to select and apply it. Those filters should show a lock badge and ignore taps until the subscription is bought. Free and preloaded filters should keep working as they do today.

Today, `onBindViewHolder` for a `FilterViewHolder` sets the item on the binding and loads the thumbnail. Its click listener always marks the item selected and calls `onFilterClicked`. Nothing in the adapter knows which filters are paid. That knowledge sits in `FilterManager`, which holds `shopFilterPacks`, and in the subscription flag in `Preferences`. So I'll put a small lookup by filter id in `FilterManager` and ask it once per bind. I could add a locked field to `Item.Filter` instead, but that would touch item creation and diffing for the sake of one badge.

With the result I set the lock view to VISIBLE or GONE on every bind, so recycled holders never keep a stale badge. The click listener returns early when the filter is locked. I fetch the view through `findViewById(R.id.lock)` with `!!`, so the filter item layout needs a look to confirm that view exists. Because the lock state is captured at bind time, the list probably needs a rebind after a purchase, and that needs a look too.

Tests should cover three cases. A paid-pack filter without a subscription shows the lock, and tapping it neither selects it nor calls the callback. A free filter has no lock and selects normally. Once subscribed, no lock is shown.